The generated view binding classes in the databinding package, such as ItemFarmerTestBinding, FragmentFarmerProfileDataBinding, ActivityFarmerProfileBackBinding and FragmentFarmerPersonalInfoBinding, find their child views through helpers in a package named `aa`. Some call `ViewFinder.findChildViewById`, others call `g0_2.D`. The names are unclear and inconsistent, and they tie the bindings to something that is not the standard view binding support. Every binding class should use the AndroidX view binding library's own child-lookup helper, so the classes read and behave like ordinary bindings. Lookup order and missing-view reporting must not change.

In ItemFarmerTestBinding the bind logic sits in a labelled `missingId` block. For each view it sets `id` to the R constant, looks the child up under `rootView`, and breaks out of the block if the result is null. Per the comment, lookups go in alphabetical id order, so when several views are missing only the first is reported. Here the lookup is `ViewFinder.findChildViewById` from `aa`, with no casts: `TextView`, `ProgressBar` and `RecyclerView` fields are assigned straight from the call. That means the helper probably returns a generic view type. Two of the sibling classes do the same through `g0_2.D` with explicit casts, while ActivityFarmerProfileBackBinding uses `ViewFinder.findChildViewById` without casts, like this file.

Nothing here is a runtime bug. The problem is the dependency and the naming. What `aa.ViewFinder` and `aa.g0_2` are, and whether they are the same thing under two names, is unclear. I don't want binding classes depending on that when the view binding library already offers `findChildViewById` for this exact job. Switching to it makes the bindings look like standard ones and removes the inconsistency between files.

I'm keeping the change to the import and the call target in each lookup. I could rewrite the bind logic, for example by dropping the labelled block or collapsing the repeated checks, but that would change how missing views are reported and would make these files drift further from normal generated output. So the order of lookups, the `id` assignment before each call, the null checks and the single `break missingId` path all stay as they are.

The library helper is generic in its return type, so in this file the assignments still compile without casts. In FragmentFarmerProfileDataBinding and FragmentFarmerPersonalInfoBinding the existing casts become redundant but harmless, and I'll leave them rather than reformat those files. I still need to check that the `aa` helpers really search only below `rootView` and return null on a miss, as the library helper does. If either of them threw instead, or searched differently, the null checks would behave differently after the switch.

I also have to check that the view binding artifact is on the module's classpath. ActivityFarmerProfileBackBinding already implements `ViewBinding`, so it probably is. ItemFarmerTestBinding does not implement that interface, and I'm not changing that here. The other binding classes in the package need the same treatment so no caller of `aa` remains among them. After that, I'll search the project for other users of `aa.ViewFinder` and `aa.g0_2` before deciding whether they can go.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected view type. It should also cover the failure path: with a child removed, binding should still report that id. With two children removed, only the alphabetically first should be reported, which pins the lookup order the comment promises. The snake_case ids such as `guideline_text_start`, `content_container` and `fab_edit_farmer` deserve a check too, so the reported name still matches the layout id rather than the camelCase field.